The payment status screen is hard to read and maintain. It overrides the RIBs view contract through single-letter methods (`e()`, `i(Node)`). It imports a `ribs.Node` that is not the RIBs library's own type. Several of its actions go through shared numbered dispatcher classes (`OnClickAction`, `HideAction`), so a reader cannot tell what a button or animation does. It also sets images through a FullStory instrumentation wrapper. The screen should satisfy the library's real view interface under its readable method names and run only its own plain behaviour. It should look and act the same as it does now.

Right now `PaymentStatusScreen` hands out its root through `e()` and its child slot through `i(Node child)`. It imports `ribs.Node` rather than `com.badoo.ribs.core.Node`. Sibling classes are being moved onto the real library names at the same time: `LocationsView` now overrides `getContainer()` and `LocationsInteractor` overrides `onAttach`. So this screen has to move in step. Otherwise it stops lining up with the contract its neighbours implement. I rename `e()` to `getContainer()` and `i(Node)` to `getChildContainer(Node)`. I switch the import to the library's `Node`. The method bodies stay as they are: return `container`, and return `binding.containerBooking` after the null checks.

The click and animation wiring uses small integer-tagged helpers. `new OnClickAction(this, 3)` on `buttonTryAgain` and `new HideAction(this, 2)` as the fade's end action leave a reader to look up what case 3 or case 2 does. The behaviour I expect is that try-again pushes `ProcessingState.Processing.INSTANCE` into `events`, and the fade's end hides `loadingScreen`. Those still need checking against the helpers' switch cases before I inline them as lambdas. The lambdas then say exactly what happens and drop two imports. I'm leaving `ClickDispatcher(this, 1)` on `buttonAbort` and `DispatchingClickListener(this, 3)` on `buttonClose` alone for now. Those dispatchers are probably shared with other screens, and rewriting them is a larger change. The comment above the buttons that talks about small integers is still partly true for those two.

The FullStory call `InstrumentInjector.Resources_setImageResource(imageView, id)` becomes a direct `setImageResource` on the `ImageView`. That holds for both the failure (`ic_payment_fail`) and success (`ic_payment_success`) branches. Any session-recording side effect of the wrapper goes away. If someone still depends on that, it needs confirming, but the screen's visible behaviour is the same.

One edge case: the processed branch starts a 300 ms fade and returns early. The end action must only set `loadingScreen` invisible, keeping the existing `setVisible(..., false)` semantics, not GONE versus INVISIBLE guesswork. The early return stays so later state branches don't re-show the screen mid-fade. The lambda reads the `binding` field through `this`, so that's fine. The comment above the fade still names HideAction, so I'll probably reword it once the helper is gone.

Tests should pin these down. Clicking try-again emits exactly one `Processing` event. After a processed model, the fade's end action leaves `loadingScreen` not visible. The failure and success states set the right drawables and close-button visibility. `getChildContainer` returns `containerBooking` for any child, and `getContainer` returns the root `container`.